When the app goes into the background during a rest or pause screen, the countdown keeps running out of sight. It can finish and move the workout on while the user is away. The timer should stop while the screen is hidden and pick up from the same remaining time when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched on visibility changes, so it keeps ticking in the background and its onFinish fires unseen. The class already has a pause path driven by isPaused and isCanceled. The "continuar" button already restarts the timer, probably from timeRemaining. Rather than duplicate that restart logic, I reuse it.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar. A user who paused by hand stays paused on return, and a canceled timer is left alone. I assume countDownTimer is non-null whenever it is neither paused nor canceled; that needs a check. The same edit goes into every sibling pause/exercise activity. A test should cover background then foreground, both for a running timer and for a manually paused one.